The click listener for onboarding and related screens no longer builds. It imports the analytics and dialog helpers from packages where they do not exist, and it calls an edit-email dialog factory method and a JSON event logger by names that nothing provides. The build should succeed again. The behaviour must stay the same: the "belroVia" email prompt opens with its configured texts, image and close flag, and tapping a tweet logs its event before opening the comment thread. Other screens already use the same helpers and should match.

Today this listener imports `tracking.Analytics` and `dialogs.DialogFactory`. Its "belroVia" branch calls `DialogFactory.createEditEmailDialog(...)` and then `.show()`. Its default branch casts the target to `TweetItem`, calls `Analytics.postJsonEventA(context, data)`, and opens the comment thread from the item's header with `null, false`. None of those references resolve. The helpers live in `app.ads.tracking.Analytics` and `ui.listeners.DialogFactory`, next to the `AppConfig`, `LocalDataCache` and `FormDialog` imports this file already uses. The methods are exposed as `showEditEmailDialog` and `logJsonEventF`.

I could add thin forwarding classes under the old package names instead. Related files are moving onto the same helpers, though: the forum fragment and the Kotlin success-dialog handler both switch to `ui.listeners.DialogFactory` and `app.ads.tracking`. So I am pointing this file at the real classes and not keeping aliases alive. I am changing only the import lines and the two call names. Every argument stays as it is. That includes the single "belroVia" key used for each text, the image, the close flag and the dialog source, and the mix of `fragmentActivity` and `belroViaFragment.activity` as context.

Two things still need checking. `showEditEmailDialog` still has `.show()` chained after it, so it must return a dialog and must not already show it. Otherwise the prompt would appear twice or the build would fail on a void return. I also need to confirm that `logJsonEventF` takes the same context and JSON data pair. A test should confirm that the file compiles and that the belroVia click shows exactly one email dialog built from the "belroVia" config. It should also check that a default-branch click logs the tweet's data before `showCommentThreadFragment` runs.